CoroutineContextProvider and UserTokenProvider are defined in several places across the codebase, and each copy names its IO context differently (ioDispatcher(), getIoContext(), ioContext(), dispatcher(), background(), io). We want one shared provider that every use case, repository, ViewModel and worker imports and calls the same way, so the code is easier to follow, swap out and test.

Here MoveLearnMethodsUseCase imports CoroutineContextProvider and UserTokenProvider from the provider package. updateMoveLearnMethod wraps the dataStore edit in withContext(coroutineContextProvider.ioDispatcher()). Nearby code imports the same names from app.providers, app.common, app.coroutines, app.coroutine and coroutines, and reaches IO through a different accessor in each. The root problem is scattered copies of one concept. I'm pointing everything at app.core and using a single io() function. I prefer a function over a property like io or ioDispatcher because most callers already call a method, and a function is easy to override in tests. LiveEventsViewModel launches on the dispatcher itself, so it needs a scope(), and io() alone won't cover that.

In this file only the imports and the one call change. The edit should still run on the IO context. The old provider packages probably need to go once no callers remain, and the test fakes must implement the app.core interface. A test should inject a fake provider whose io() returns a test dispatcher, then check that updateMoveLearnMethod sends a MoveLearnMethodUpdate containing the chosen method.